The network-connection LiveData reports "offline" whenever any network is lost, even while another network such as mobile data is still connected. This wrongly shows the app as disconnected, for example when Wi-Fi drops while cellular stays up. Connectivity should read as lost only when no tracked network remains available.

Right now the NetworkCallback inside getConnectivityManagerCallback posts true on every onAvailable and false on every onLost. It never checks whether another network is still connected. With several networks up, losing one flips the state to false even though connectivity remains. I'll keep a set of the networks I've seen in the callback object. onAvailable adds to the set, and onLost removes the network and posts whether the set is still non-empty. The set lives inside the callback, so it is probably discarded when a fresh callback is built, and that keeps the state tied to one registration.

There is one subtlety. On N and later the callback is a default-network callback. A new default replaces the old one without an onLost for the old network, so a stale entry would linger and keep reporting online. I'll clear the set in onAvailable when BuildVersionValidator.isNOrAfter() is true. Tests should pin down three cases. Losing one of two networks on pre-N still posts true. Losing the last network posts false. On N and later, a replaced default followed by onLost of the current network posts false.